The lease request publish screen no longer builds against the shared pieces it uses. The included title bar, the CommonDialog builder and the view model's toast-message field have all been renamed across the lease module, and this screen still calls the old names. It should compile again and behave exactly as before. That means the per-type title, the back button, toast messages from the view model, and the exit-confirmation dialog with its 确定/取消 buttons and warning text.

Right now initView wires the back click through binding.actionBar.backView, and updateTitle writes the type-specific title into binding.actionBar.titleView. The observer for user-facing text listens on viewModel.errorMessage. showExitDialog builds its dialog with setPositiveButton, setNegativeButton and setMsg. The sibling ask-lease screens and the other dialog callers are moving to a title bar exposed as binding.titleBar with ivBack and tvTitle, and to builder methods named setPositiveText, setNegativeText and setMessage. Left alone, this class would be the one that stops compiling.

I'd rather follow the new names than add compatibility aliases to CommonDialog or the layout. Every other caller is being moved to the same names, so keeping the old ones around would leave two spellings for one thing. The toast observer should point at viewModel.message, which I take to be the field that now carries the text shown to the user. The house screen now drives its steps from errorMessage, so I still need to confirm that this view model type's message really holds toast text and is not step state.

Behaviour should not otherwise change. A type outside 0–3 still leaves the title as the layout sets it. resultCode still selects the step, and saveResult still navigates to success. The exit dialog keeps its title, its text and its setDialogCallBack handler. A test should check four things: the title shown for each of the four types, a tap on ivBack reaching onBackClicked, a value posted to message appearing as a toast, and the exit dialog's button labels and message.